The screens that show recordings, messages and languages reach their views through the activity binding, and every access casts the field to the view type it should already be, such as RecyclerView, TextView or ImageView. This clutters each call site. A wrong layout type also only shows up as a crash at runtime. The binding fields should carry their real view types so callers can use them directly. The empty-state and list visibility must behave exactly as it does today.

In this loader, when recordings exist I hide emptyText and emptyImage and show recyclerView. When the folder is empty I do the reverse. Each access reads this.activity.binding, null-checks it, and casts the field to TextView, ImageView or RecyclerView before calling setVisibility. The same casting pattern repeats in RecordingListShow, DeleteMessageHandler, OpenMessagesLoader, FileDeleteAction and LanguageActivity. The casts are needed only because the binding fields are probably declared with a broader type than the views they hold. The real fix is for the binding classes, CheckingProvider and whatever LanguageActivity uses, to declare recyclerView, emptyText, emptyImage, actionText, adContainer, animationView and iconView with their concrete types. I still need to look at and update those declarations, or none of the cast-free call sites will compile. I prefer this to keeping the casts, because the casts move a type mismatch from compile time to a runtime ClassCastException and add noise everywhere.

The null handling stays as it is. A null binding still yields a null view, and nothing changes on screen. The visibility outcomes in both branches stay identical. In the Kotlin FileDeleteAction, the now-unused ImageView, TextView and RecyclerView imports can go. A test should pin down three cases. A non-empty folder hides the empty text and image and shows the list. An empty folder shows the empty text and image and hides the list. A null binding leaves everything untouched without throwing.